AppRouter carries its own link-opening logic. It picks between the web page screen and other apps, names the web activity by a hard-coded class string, and swallows failures. That can drift from how the rest of the app opens links. Links opened through AppRouter should behave exactly like links opened elsewhere in the app, with one routing policy kept in one place.

Today AppRouter.open returns early on a null context or a blank url. It parses the url with Uri.parse. For http or https it builds an explicit intent to "cn.net.mideza.jinbao.ui.web.WebViewActivity" with an "EXTRA_URL" extra; any other scheme gets ACTION_VIEW. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity and catches ActivityNotFoundException. That is a second copy of routing that JinBaoRouter already owns. The string class name and extra key also break silently if the activity or its constant changes. Around the project, helpers like toast and the adapters' loading dialog are being collapsed into shared implementations, so routing should go the same way.

I'll make open a thin call to JinBaoRouter.navigate(context, url), keeping only the null-context guard. I drop the blank-url check, the NEW_TASK flag and the exception catch here. That assumes navigate handles a null or blank url, a non-Activity context and a missing target, which I still need to check in JinBaoRouter. The old private constants go away. A test should pin that http/https links reach the web page screen, custom schemes reach ACTION_VIEW, and a null context or blank url does nothing and doesn't crash.